When a space is tapped on the floor plan, its booking sheet's slot chip ignores the time window and day the plan is set to. It shows the sheet's own default instead. The chip should carry the plan's start and end time, so the booking form opens on the plan's day with slots inside the plan's window. Users who moved the plan to another day or time should not have to pick it again.

Today the floor plan's tap handler fills the desk details, passes them to sharedViewModel.selectedDesk, and shows a fresh BookingBottomSheetDialog. It passes nothing about the plan's startTime and endTime. The sheet sets its own default slot window, probably today or a fixed default. So a plan moved to tomorrow still opens a form with today's slots. I can't simply assign slotStartTime and slotEndTime before show(). The sheet writes its default on create, so an early assignment would probably be overwritten.

Instead I'll add a LifecycleEventObserver to the dialog's lifecycle and copy the fragment's startTime and endTime in on ON_CREATE. I'm counting on that firing after the sheet has set its default. That depends on where the sheet sets it, which still needs a look, since the handler order matters. The alternative is a constructor argument or a shared-view-model field. Either means changing the sheet's API, and the observer keeps this change inside this file. The test should move the plan to tomorrow, tap the room, and check that the form offers tomorrow's slot inside the window. It should then check that the later slot can be added and that the booking is saved for that day.